The batch upload request in EventUploader, along with other callers, still reads session values such as the device fingerprint, package name and auth token as properties. SessionManager now exposes these through getter methods, so the callers no longer compile. They need to use the getters so uploads keep sending the same headers.

The batch request to "t/batch" sets X-App-Token from SessionManager.deviceFingerprint and X-Package-Name from SessionManager.appPackage. It adds an Authorization bearer header only when SessionManager.authToken is non-null. SessionManager's API is moving from properties to explicit getters, probably so it can compute or read these values lazily. The plain fix is to call getDeviceFingerprint(), getAppPackage() and getAuthToken() in the same places. The header names, the Bearer prefix, the gzip encoding and the DebugFlags X-Env header all stay as they are. I am not adding a compatibility property on SessionManager. That would leave two ways to read the same value.

The nullable contract on the token has to hold: getAuthToken() must still return null when there is no session, so the Authorization header is still skipped. Other callers move the same way, including DeviceInfoCollector's getDeviceId() and PushManager's getCurrentUser(), which stays inside runCatching. A test should check that the request carries the same headers with and without a token.